The future-outcome path in MultiTaskRunnable (case 16) only accepts callbacks of the opaque hh.Y_2 type. Kotlin lambdas and plain Java function references cannot be passed directly. It should take an ordinary one-argument Kotlin function so callers and tests can supply a simple lambda.

Right now, in branch 16, MultiTaskRunnable casts `second` to hh.Y_2 and hands it to CallbackResult.success with the future's result, or an error when get() throws. The test has to cast `got::add` to hh.Y_2 to reach that path. That type's role is unclear, and it ties every caller to it. Casting `second` to `(Any?) -> Any?` in its place lets any one-argument function be the callback. It is unchecked only in its parameter types, so a non-function still fails at the cast, but a function with the wrong argument type fails only at invocation. CallbackResult.success probably needs its parameter widened to match, and its other call sites still need a look.

On the Java side, the test casts `got::add` to `kotlin.jvm.functions.Function1<Object, Object>`, which is the JVM form of that Kotlin function type. The test should keep pinning two things. A successful future delivers a Result whose unboxed value is the same c0.e_2 instance. A future failed with an IOException delivers a Result whose exceptionOrNull is an ExecutionException.